On the profile's liked-videos list, the paging position keeps growing whenever the list is reloaded from the start, for example on refresh. Later "load more" requests then skip items, and the empty-state check can act on a wrong position. A reload from zero should start paging over.

In both request listeners' onComplete, the code calls the callback, then does mCurrentPos += take, then calls checkShowNotFoundVideo. The comment there notes that the requested count is added, not the number of items returned. Nothing resets the position when a request starts at skip 0. So a refresh after a few pages leaves mCurrentPos at its old value plus take. The next page then asks for a skip far past what the adapter holds. I probably should also check what checkShowNotFoundVideo reads, since it may use mCurrentPos.

The fix is to set mCurrentPos to take when skip is 0, and keep adding take otherwise. I'll do this in both listeners so they behave the same. Resetting mCurrentPos at the caller before each reload would spread the fix around. Setting it where the result lands keeps it next to the existing increment. The order stays the same, with the callback before the assignment and the count check after. A test should load several pages, reload from zero, and check that mCurrentPos equals take and that the next request skips by exactly take.